Opening the bookmarks from the top screen gives no current page, so "add this page" cannot bookmark the page the user last opened there. Bookmarks opened from the top screen should offer that page, using its URL as both title and URL.

Today onBookmarksButtonPressed in TopScreen starts BookmarksActivity with a bare intent. No current-page title or URL goes with it, so the bookmarks screen has nothing to add. The fix in TopScreen is to put pageUri into both EXTRA_CURRENT_PAGE_TITLE and EXTRA_CURRENT_PAGE_URL when pageUri is not null. When it is null, such as before any page has been opened, the extras stay off. I use the URL as the title because the top screen probably has no page title to hand.

BookmarksActivityTest currently builds its own intent with hand-set extras. It should instead go through the real flow: start the app, submit a URL, return from the page, open bookmarks, tap add, and check the count and that the new item's text is the URL. That test needs TopScreenTest's startApp and submit, so I am relaxing them from private to package-visible static. Reusing them avoids duplicating the splash and dialog steps.